On a route's stop list, once a stop is selected there is no way to favourite it from that screen. I want a star button under the selected stop that opens a favourites sheet for that stop. The sheet should let me add the stop to my favourite stops or take it off again. It should also let me add this route stop to any of my route groups, either as this exact stop or as "closest stop of the route". Dismissing the sheet should close it. Right now people have to go elsewhere to save stops they are looking at.

Today StopPanel lists the selected branch's stops under the list's operator, taking them from branch.stops[operator] or falling back to branch.stopIds. Clicking a stop sets selectedStop, which is 1-based. In the ETA kind the selected row also gets its arrival lines from StopsListPage.etaLines. Nothing on this screen touches favourites. The favourites content exists, but its helpers were written for other callers. FavouriteStopsToggle just flipped a boolean it was handed. RouteStopToggle keyed entries as "route id:kind" in ValueScale.keyedEntries. CollectionUtilsHolder merged every group's entries. None of that can answer "is this stop a favourite" or "is this route stop in this group".

My plan is to hold a `favourite` flag in remembered state. Under the selected row only, whatever the kind, I add a clickable row with an Outlined.StarOutline icon labelled 最喜愛 / Favourite that sets the flag. After the list, inside its own replace group, I show a private favouritePanel when the flag is set and stopId is not null. The null check matters because the selected index may point past the stops list, for example when the branch or operator changes. The panel wraps FavouriteStopsContent in a ModalBottomSheet, and its dismiss callback sets the flag back to false. I pass index - 1 so the content gets a 0-based index. That matches CollectionUtilsHolder.stopId, which reads route.item.stops[kind] or route.item.stopIds at that index.

The content needs live state for two things. The first is the favourite stops, which I collect from ValueScale.keyedEntries. The second is the groups, which I map from ValueScale.groups into RouteStops(name, entries). I keep the mapped flow in remember so it is not rebuilt on every recomposition. I seed it with the current groups value so the first frame does not show an empty group list. The info and openGroup states are local to the panel. Because the panel only composes while it is shown, they reset on each opening, which I think is fine. The casts to MutableStateImpl and p0.MutableState follow what FavouriteStopsContent's constructor expects. It is awkward, but I would rather not change that signature here.

The other pieces have to change with this. FavouriteStopsToggle now takes a Shown state, which derives membership from the stops list so that readers recompose, and it saves through RouteStore.saveStops. RouteStopToggle builds a FavoriteEntry. For FIXED that entry carries the route key plus the stop id; for CLOSEST it carries the route key only. The toggle adds the entry to the named group, or removes the existing entries of that kind that match, and then calls saveGroups. CollectionUtilsHolder.matching filters one group's entries down to this route stop. One gap I still need to check: CollectionUtilsHolder reads the route from the current screen's "route" argument, and RouteStopToggle from its owner's, not from listRoute. That only holds if the stop list is the screen on top while the sheet is open.

I chose a bottom sheet over navigating to a separate favourites screen for two reasons. It keeps the selected stop and its 30-second ETA refresh in place. It also lets the existing content be reused without any route arguments.

Tests should pin down several things. The star appears only on the selected row, in both the ETA kind and the other kinds. Tapping it shows the sheet, and dismissing it hides the sheet. Toggling the favourite stop adds the stop id and then removes it. A FIXED toggle in a group adds exactly one entry whose routeId is the route key and whose key is the stop id, and a second tap removes it. A CLOSEST toggle uses the route key as the key. Finally, an out-of-range selection must not open the panel.